The bank card list adapter sets the Glide disk cache strategy through an import named com.bumptech.glide.c.b.i and the constant i.a. That name says nothing about its meaning. Readers cannot tell which caching behaviour the bank icon uses. The import and the call should use Glide's public, readable caching API, with the loading behaviour unchanged.

Today the adapter imports com.bumptech.glide.c.b.i and passes i.a to diskCacheStrategy() when it loads the bank icon. It also sets a seize_a_seat placeholder, a load_fail error image and centerCrop. The name i.a is unclear. It hides which strategy is chosen, and it ties the code to a class name that Glide's documented API does not offer. The readable equivalent is DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. So I swap the import and the constant, and I leave the rest of the chain and the checked-state handling alone.

I am not writing a wrapper or a shared helper. The same load chain appears in the fans list and the order dialog fragments, and the smallest consistent fix is to give each call site the same named constant. Other places that still use cryptic Glide or support-library names probably need the same treatment. A quick check should confirm the module compiles and that bank icons still load with the placeholder, error image and cropping.